The case formatters still expose their list through the project's own persistent-collection types, while the other format code is moving to the standard kotlinx immutable collections. The mismatch forces consumers to bridge two collection libraries. getFormatters should return a kotlinx ImmutableList with the same formatters in the same order, so the formatter lists can be combined uniformly.

Today CaseFormatters keeps a static ImmutableSequence built with PersistentCollections.listOf from an array holding UppercaseFormatter, LowercaseFormatter and CapitalizeFormatter, and getFormatters returns that sequence. UnitFormatters, SelectFormatter and CachedMessageFormatter are switching to kotlinx.collections.immutable, and the latter two also to kotlinx.atomicfu. The static initializer in CachedMessageFormatter concatenates the unit and case formatter lists, then appends the select formatter. So the case list has to be the same kind of collection as the others, and I only need to swap the type and the factory.

I replace the imports with kotlinx ImmutableList and ExtensionsKt and build the field with ExtensionsKt.listOf over the same array, keeping the order. Order matters because a later element with a repeated key replaces an earlier one in the map. Any other callers of getFormatters probably need a look for the new return type. A test should check that getFormatters returns exactly the three formatters, in order uppercase, lowercase, capitalize, and that the combined map still resolves each case key.